The expand path of this playlist manager service reports its error and cancellation cases by calling broadcastError with null arguments that carry explicit String casts. If broadcastError is not overloaded, the casts do nothing and only make the error branches harder to read. The same pattern is being tidied in the sibling PlaylistManager services. I want these calls to read plainly, with identical behaviour: the same status is set and the same broadcast goes out.

In the expand action, four branches call broadcastError with a cast null as the first argument. One is the missing source playlist, where the second argument is also null. Two are cancellations, passing sourcePlaylist.id or playlistId. The last is an expansion that fails, passing playlistId. Each branch sets its PlaylistStatus first, and some return afterwards. A cast on null like this usually exists to steer overload resolution. So before I drop it, I need to confirm that broadcastError is declared only once with two String parameters in this class and its supertypes. If another overload exists, a bare null could become ambiguous and fail to compile, or bind to a different method. That check is the real risk here. Once it passes, the cast adds nothing.

I'll remove the casts and leave everything else as it is: the setStatus calls, the returns, and the second arguments. The sibling managers get the same treatment in their load, save and expand paths so the style stays consistent. No logic changes, so nothing new needs testing. The existing expand-error and cancel tests should still see the same status, and broadcasts with a null filename and the expected playlist id.